PingService imports MediaSourceClassifier from a package (yt) that no longer matches where the rest of the app gets it. Its foreground notification is also built with short, unclear builder calls that make it hard to tell what it sets. The class should use the same classifier as the rest of the app, and the notification code should be readable without changing how it behaves.

PingService builds one notification on its first call: channel "MUSIC_CHANNEL", the localized app title, a warning text about not stopping the service, R.drawable.icon, backupPendingIntent as the tap target, and ongoing set to true. Later calls post the same object under ID 3. The builder chain calls methods with one-letter names (m, l, s, k, q, a). It is unclear what they map to, and they will break as soon as the library is linked normally. Across the project, other classes import MediaSourceClassifier from a mix of packages: yt, media, util and app.media. All of them are being moved to source.MediaSourceClassifier, so this import has to move too.

I map each call to the standard NotificationCompat.Builder method by the value it receives: setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing, and build. The title, text, icon, intent and ongoing values stay the same. So do the build-once logic and the startForeground-or-notify path. MusicControlService gets the same renaming for its builder. A useful test would check that the built notification has the expected title, text, content intent and ongoing flag, and that it is built only once.